When a user deletes an attachment that was already saved on a style or order, the edit and add screens also drop every other saved attachment whose name merely contains the deleted name. Deleting "a.pdf" silently loses "data.pdf", so that file is not sent back when the form is saved. Deleting one attachment should remove only the attachment with exactly that name.

In each deleteClick handler in OrderDetailActivity, OrderDetailAddStyleActivity, OrderDetailAddContainerActivity, OrderQCAddContainerActivity and OrderQCAddStyleActivity, an entry without "/" in its path is an already-saved attachment whose path holds its note. The handler walks attachmentsList and removes every bean where getNote().contains(path). Substring matching is the bug. I'm switching each check to equals and rewording the nearby comments, which currently describe the contains behaviour (one even gives the "a.pdf"/"data.pdf" example). Matching by position or by some other id could be cleaner. But these display entries only carry the name, so exact name matching is the smallest fix that fits how the lists are kept. Records whose note is exactly the same name are all still removed, as the comments say.

The existing test can't tell contains from equals, because its second attachment, "plan.pdf", does not contain "spec.pdf". I'll rename that fixture to "old-spec.pdf", which contains "spec.pdf". After spec.pdf is removed (probably by the delete step earlier in that test), clicking row 0 should open FilePreviewActivity with title "old-spec.pdf" and the "paht" extra "order/T-1/old-spec.pdf".